The playlist manager service reports progress and results, such as playlist loaded, not loaded, or status changes, by broadcasting intents to the rest of the app. Right now every one of those broadcasts goes through a call named `a` on the local broadcast manager. That name is unclear, it is not the documented way to send a local broadcast, and the build probably fails on it. The service should send its notifications through the standard, readable local-broadcast API. The same in-process delivery and the same intent extras must be kept, so the screens listening for playlist updates keep working.

Right now the service holds a field typed with the fully qualified `android.support.v4.content.LocalBroadcastManager`. It fills that field in `onCreate` through `getInstance(this)`. A comment there says the manager is created early so every later broadcast has one, and that broadcasts stay within the process. Several helper methods build an intent. They put in extras such as `com.garvevik.laughing.PlaylistManager.extra.FILENAME`, `...extra.PLAYLIST_ID` and `...extra.STATUS`, then call `broadcastManager.a(broadcastIntent)`. The meaning of `a` is unclear, and it is not the documented send method on the support library's `LocalBroadcastManager`. So it probably does not resolve against the library this project builds with, and in any case nobody reading it can tell what it does.

The fix is to call `sendBroadcast(Intent)` at each of those sites. That method delivers to receivers registered with the same manager and stays inside the process, which matches the comment's intent. I also want to import `LocalBroadcastManager` and use the short name for both the field and the `getInstance` call. I'm not switching to `Context.sendBroadcast` here. That would leave the process and reach a different set of receivers, and the listeners elsewhere probably register through `LocalBroadcastManager`, given the main activity imports it. The activity is getting the same kind of cleanup: `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with named setters, and `setActionView` instead of unclear single-letter calls. So this service should follow the same pattern.

Nothing else about the broadcasts should change. The action names, the extra keys, and the condition that only adds the playlist id when one exists all stay as they are. `onCreate` still creates the manager before any work happens, so the field is never null when a broadcast is sent. I still need to search the rest of the project for other `.a(` calls on a broadcast manager. I also need to check that the support library version in the build actually provides `android.support.v4.content.LocalBroadcastManager` with `sendBroadcast`. And I need to confirm that whoever registers receivers for these actions uses the same local manager.

A test should register a receiver through `LocalBroadcastManager.getInstance` for the playlist actions. It should then drive the service through a successful load, a failed load, and a status update. It should check that exactly one intent arrives per event, carrying the expected filename, playlist id and status name. It should also check that the playlist id is missing in the case where none is supplied.